PriceDetails builds its price data from a SkuDetails by reaching into the object's raw JSON field and reading keys by string name, and it does its null checks through helpers with unclear names. That is brittle: a key typo or a change inside the billing library silently gives empty or zero prices. The project is moving all billing models onto the library's public accessors and the standard Kotlin null-check intrinsics. PriceDetails should follow, producing the same values as today so that prices shown to users do not change.

Today fromSkuDetails takes skuDetails.b as a JSONObject and pulls price, price_amount_micros, price_currency_code, introductoryPricePeriod, introductoryPriceCycles and productId with optString, optLong and optInt. It also sets recurrenceMode to -1 and offerTags to null. It depends on an internal field name and on key strings the class should not have to know. The parameter check goes through y7.l.e, and the offerTags serialization path checks the list with y7.l.b. It is unclear what those helpers are. The other billing classes, such as VipStatus and DeferredDispatcher, are moving to public getters and kotlin.jvm.internal.Intrinsics, so this class should match.

I plan to map each field to its SkuDetails getter: getPrice, getPriceAmountMicros, getPriceCurrencyCode, getIntroductoryPricePeriod, getIntroductoryPriceCycles and getSku. The org.json import then goes away. y7.l.e becomes Intrinsics.checkNotNullParameter, still with the same AdLog.decode argument, and y7.l.b becomes Intrinsics.checkNotNull. I will keep the JSON field out of this class and use only the getters, so the class stays independent of how the library stores its data.

The main edge case is missing keys. optString gives an empty string and optLong or optInt give zero. The getters probably behave the same for products with no introductory offer, but I need to check that, because a null period would reach setBillingPeriod.

A test should build a SkuDetails from known JSON and check every field. It should cover a product with no intro price, and it should confirm that recurrenceMode stays -1 and offerTags stays null.